Screens that download files use ApkDownloader, but each one imports it from a different package and calls it with different builder and callback names. The GeTi store information screen, which saves the relationship-letter image to Pictures, should use the single shared downloader and its naming, like the other screens, so downloads work one consistent way.

This fragment imports ApkDownloader from app.download.core and drives it with url, path and listener. Its DownloadListener overrides onSuccess(String path) to log the saved path. The other fragments each point at yet another package (lib.download.core, app.downloader.apk, app.download) with their own method names. They are all moving to app.update.download.ApkDownloader, whose builder uses setUrl, setSavePath and setListener. Its callbacks are onComplete, onFailure and onProgress(total, current), and cancel takes the place of stop. I switch the import here and rename the builder calls and onSuccess to onComplete. I keep the saved path, the showLoading message and the logging as they are, rather than adding an adapter layer over the old API.

The rest of this listener still needs a look. Any failure or progress override under old names such as onError, onFail or onLoading has to become onFailure or onProgress. The progress arguments are now total first, then current. Otherwise the code will not compile, because the interface no longer has those methods. A check should confirm the image still saves to the hstAgent folder and that hideLoading runs on completion and on failure.